The power device parameter screen sends crank-length settings as bare numbers: 2 means automatic and 1 means manual, and the meaning lives only in comments. Make the two crank-length requests say clearly which setting they send, so the intent is visible where the request is made and cannot quietly drift from the ANT+ power code's definitions.

Right now the auto-crank button's listener calls requestSetPowerDeviceParameters(2, 0), and the manual dialog's positive button calls requestSetPowerDeviceParameters(1, numberPicker.getValue()). The only thing saying what 2 and 1 mean is the comment above each call. If those codes are also defined somewhere on the ANT+ side, the fragment keeps a second, untracked copy of them. I'll use named constants from AntPlusPower, CRANK_LENGTH_SETTING_AUTO and CRANK_LENGTH_SETTING_MANUAL, and import that class. No other code file changes with this, so those constants presumably already exist there. That still needs a check, along with their values actually being 2 and 1.

I could add local constants in the fragment, but that keeps the duplication. Borrowing AntPlusBikePowerPcc's types could also work, but it would tie the fragment to the plugin's API. Owning the codes in AntPlusPower puts them next to whatever consumes them. Behaviour stays the same: auto still sends 0 for the length, and manual still passes the picker value. The existing comments can stay as plain explanation. A test should check that each button sends the expected setting code and length to the service.